When the location client gets a fix, only the coordinates are saved, so the city stays at the stored default of Shanghai. Screens like "around me" then show the wrong city. A user in Beijing should see "北京", named the way the app's screens name cities.

Today the listener's callback builds a LocationInfoModel with only the latitude and longitude of the Baidu fix. It then saves the model through LocationStore.saveLocation and sends the ACTION_LOCATION broadcast. The city on the model is never set, so whatever LocationStore falls back to ("上海") is what screens read. BDLocation already carries the city through getCity(), so the fix is to copy it onto model.city before saving.

Baidu names cities with a trailing "市" (e.g. "北京市"), while the app's screens use bare names like "北京". So I strip a final "市" with a regex anchored at the end, leaving an inner "市" alone. getCity() can return null when the fix has no address, so I keep null then instead of crashing. I also update the class comment to say the city is stored too. A test should locate the device in Beijing and check that the around screen's header reads "北京" and lists the Forbidden City.